When a timeshift stream fails, the player does the opposite of what it should. If another timeshift source exists, it drops that source, shows the "timeshift unavailable" notice and goes back to live. If no timeshift source is left, it only rotates the live source. Failover should try the remaining timeshift sources one at a time, and fall back to live with the notice only after all of them have failed.

In exitTimeshift the condition is "time is non-blank and equals '0'" || !switchTimeshiftUrl(). During live playback this calls changeUrl without calling switchTimeshiftUrl, which is correct. During timeshift, switchTimeshiftUrl runs first. When it returns true, meaning it found the next source and queued schedulePlay(0L), the else branch runs. That branch removes message 0, which discards the queued replay, posts the unavailable notice and saves time "0" at position 0. When it returns false, meaning it reset timeshiftUrlIndex to 0 because nothing was left, changeUrl rotates the live source and timeshift stays on. So both outcomes are wired to the wrong branch. I want to split the condition explicitly. Live playback goes to changeUrl. Otherwise the code calls switchTimeshiftUrl, and only a false result leads to the notice and the live fallback. That way a successful switch keeps its queued replay.

Inside switchTimeshiftUrl, the branch that finds a source also runs timeshiftUrlIndex++. The index is probably already advanced earlier in that method, so this second increment would skip every other source. I still need to check that before I drop it.

A test should cover three cases. With several timeshift sources, each failure should move to the next source without skipping any, and the replay should stay queued. When all sources are exhausted, the index should reset, the notice should appear and playback should resume live at position 0. During live playback, only changeUrl should run.